Adding the first root folder when none has been saved yet stores the text "null" followed by a newline and the path. This leaves a bogus "null" entry in the root folder list. The first folder added should become the entire list, with no stray entry ahead of it.

Right now addRootFolderPath reads pref_root_folders with a default of null and always does folders += "\n" + path. Java string concatenation turns a null reference into the text "null", so the first save writes "null\n" plus the path. Whatever reads and splits this list later probably ends up treating "null" as a folder. The method's comment even describes this behaviour. I'll change the comment to say the path becomes the whole list when nothing is stored.

I could make the default an empty string instead of null. That would still leave a leading newline, and an empty entry, on the first add. A stored value that is empty or whitespace-only would have the same problem. So I'll check with StringUtils.isBlank: when the stored value is blank, I store the path alone; otherwise I append "\n" plus the path. I'm leaving the no-duplicate-check behaviour as it is. A test should cover three things: the first add on empty prefs stores exactly the path, a blank stored value is replaced by the path, and a second add gives two lines separated by a newline. I also need to confirm that StringUtils is imported here.